When a server sends several Set-Cookie headers in one response, only one cookie is picked up from a request's response and the others are lost. This breaks sessions that depend on more than one cookie. Every Set-Cookie header should be parsed and kept.

In parseNetworkResponse, cookies are collected by walking response.headers.entrySet() and passing each Set-Cookie value to Cookie.parse. That headers field is a map from name to a single value. Several Set-Cookie headers share one name, so the map can hold only one of them, and the other cookies are gone before my loop ever runs. Volley's NetworkResponse also carries allHeaders, a list of Header objects that keeps repeated names. I will iterate that list and match on getName() with equalsIgnoreCase, as now.

allHeaders can be null, probably when the response comes from a path that only fills the map. In that case I build a list of Header objects from the map entries so one loop covers both cases, and I need the Header import. A test should return two Set-Cookie headers and check that both cookies are parsed. A second test should set allHeaders to null and check that the cookie from the map is still found.